The observer that fills in the cash-on-delivery bottom sheet, and logs the "driver_settings" view event, no longer matches the APIs around it. It reaches straight into fields on the bottom sheet and on the settings model, and it collects analytics pairs with a project-specific helper that the other screens are dropping.

I want it to read the binding and the cash-delivery values through their public accessors. It should gather the analytics pairs the same way the other screens now do. The form contents and the logged event must stay exactly as they are today.

Today, on a successful settings resource, the observer reads `codBottomSheet.binding` directly. It takes `setting.cashDelivery` and reads `amount` and `dailyRemind` as fields. It truncates the amount to an int, writes it into `editText`, and sets `endIcon` selected from the daily flag. It then builds an `AnalyticsParams(7, 2)`, puts the trip-wide params from `TripGlobalViewModel.buildAnalyticsParams()` in first, and adds six screen pairs. Finally it casts the helper's `list` field to an `ArrayList` so it can turn it into a `Pair[]` for `AnalyticsLogger.logAnalytics`.

The problem is that this file depends on internals that are moving. The sibling code is already changing. `ObserverDispatch` now uses `codBottomSheet.getBinding()` typed as `FormBindingBase`. `FavoriteDestinationFocusListener` now collects its params with Kotlin's `SpreadBuilder` instead of the old helper. Staying on raw fields and the old collector would leave this observer as the last one using a different model.

So I switch to `getBinding()`, `getCashDelivery()`, `getValue()` and `getDailyUpdate()`, and to `SpreadBuilder(7)` with `addSpread` for the trip params and `add` for the rest. I could instead build a plain `ArrayList` by hand. Using the same collector as the other analytics call sites keeps the pattern uniform. `SpreadBuilder` also already offers `size()` and `toArray(T[])`, so the final conversion needs no `ArrayList` cast. `addSpread` has to accept whatever `buildAnalyticsParams()` returns. It is probably an array or collection of pairs, but that still needs a look.

The edge cases should behave as they do now. If `cashDelivery` is null, `n` is null and both the edit text and `cod_amount` get the string "null". A missing cash-delivery object or daily flag counts as false for both the icon and `daily_remind`. A fractional amount such as 150.9 becomes "150". If the binding is null, nothing is written and nothing is logged. The pair order stays the same: trip params first, then screen, component, action, target, cod_amount, daily_remind. The initial capacity of 7 is only a sizing hint and does not limit the output. The local still called `arrayList` is now just an alias for the builder. That is harmless, though it could be tidied. I also need to confirm that the new accessors return the same data the old fields held, especially that `getDailyUpdate()` is the flag behind the "daily_remind" key.

A test should feed a `Resource.Success` with known settings and check several things. The edit text shows the truncated amount, and `endIcon` selection follows the flag. The "driver_settings" event carries the pairs in the exact order above with the expected string values. Further cases should cover a null cash-delivery object ("null" and "false") and a null binding (no log call).